The season parking application list does not link with the code that calls it. Those callers look for its functions on a class named ApplicationListScreen and need a public way to render one page of the list, which the screen does not offer today. The colour scheme import also points at the wrong place. The list screen needs to build and be reachable from those callers again.

This file's top-level composables, such as applicationTabs, compile into a facade class that takes its name from the file. The pager callers call ApplicationListScreen.applicationTabs, so I am fixing the facade name with a file-level JvmName rather than renaming the file. One page of the list is rendered by PagerTabContent, which is private. The season parking pager and its restart lambda need to reach it, and that lambda passes a ComposableLambdaImpl whose invoke returns a value. I am adding a thin public applicationListContent whose item content returns Any? and whose result is dropped. This is better than making PagerTabContent public and widening its Unit-returning item signature for every caller. Its modifier has no default, so callers always pass one.

ColorScheme now comes from app.compose.AppColors through an import alias, so existing ColorScheme references stay as they are. I am making titleTextStyle private, probably so the top-level name cannot clash elsewhere in the package. The Java caller of applicationTabs also has to pass the trailing default mask, 0. A test should check that both entry points resolve on ApplicationListScreen and that applicationListContent forwards every argument and renders each item.